CueLocator still takes its exclusive lock through the old org.elrotra.base.sync WriteLock. The other code touching the beatgraph track tables now goes through the shared org.elrotra.lock facade. CueLocator should use that same facade so that readers and the find-or-create path coordinate under one locking scheme.

In CueLocator the method that takes a gadget calls WriteLock.lock(), runs findOrCreate(gadget), calls WriteLock.unlock() and returns the track. The comment there explains why: the search and the possible insert have to be atomic, so that two callers cannot each create a track for the same corners. CueFactory's lookup by id is moving from ReadLock to LockFacade.acquireShared()/releaseShared(). If CueLocator keeps using WriteLock, its exclusive section and those shared reads probably stop excluding each other, because they would use different locks. So I am replacing the pair with LockFacade.acquireExclusive() and LockFacade.releaseExclusive() and keeping the same bracket around findOrCreate. The import changes to match.

The release is not in a finally block. That was also true before, so if findOrCreate throws, the lock stays held. I am not changing that behaviour here, but it deserves a separate look. Any other callers of WriteLock or ReadLock elsewhere probably have to move to the facade together with this change. A test should run two concurrent callers on the same gadget and assert that only one BeatgraphTrack gets created. It should also check that a shared-lock lookup in CueFactory does not run in the middle of the exclusive find-or-create.